The wrapper and generated model classes call null-check and equality helpers from an internal `unnamed` package instead of the standard Kotlin runtime intrinsics. They should all rely on the Kotlin runtime for these checks. One dependency, consistent code, no change in behaviour.

TypeSafeString wraps a single final string. Its constructor rejects a null value through Checks.parameterNotNull. Its equals compares the wrapped strings through Checks.areEqual. TypeSafeUrl, TypeSafeUuid and several generated models (PassToastCard, EditDestinationNotAllowedError, SupportWorkflowComponentValue, GeolocationRequest) rely on the same Checks class. Those other files even use different method names for it: parameterNotNull, checkParameterIsNotNull, checkParameterNotNull. The problem is the dependency on that internal package and its uneven API. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am swapping the import and the calls rather than writing local helpers or using java.util.Objects. Intrinsics is already on the classpath, and the wider move brings in other Kotlin and Wire/Okio types anyway. The parameter name strings stay as they are. I still need to confirm that checkNotNullParameter fails on null the way the old helper did; the exception type may differ. I also need to confirm that areEqual treats two nulls as equal and a single null as unequal. Tests should pin down three things. A null constructor argument is rejected. Equal strings compare equal. A mismatched string compares unequal.